The forward NTT applied to a vector of polynomials has no test showing that it matches the Dilithium transform. I want a check that each polynomial ends up as its evaluations at the odd powers of the root 1753 modulo 8380417, in bit-reversed order, and that a zero polynomial stays zero. I also want the twiddle table built in plainer code.

Today `ZqRoot.zetas` is built in the `IntArray` constructor lambda. It returns 0 early for index 0 through a labeled `return@IntArray`. For every other index it starts from 2^32 mod Q, multiplies by 1753 a bit-reversed-index number of times, and centers the result around zero. I want the same values with plain control flow, so I declare a zero-filled array of 256 and fill indices 1 through 255 in an `init` block. Slot 0 keeps its default 0, and each remaining entry is still the Montgomery-form power in bit-reversed order.

Nothing currently pins the transform's output, so I'm adding a test to `TaggedHolderTest`. It builds a two-element vector through `TaggedHolder(vlcplayer.MatrixParams(2, 2))` and casts the payload elements to `VlcPlayerHandler`, whose names are unclear. It sets one polynomial to x and leaves the other as zeros, then calls `applyTransform`. Evaluating x at a point gives the point itself, so coefficient i should equal 1753^(2·brv(i)+1) mod q. The 2^32 factor in the table should probably cancel through Montgomery reduction inside the transform. I compute the expected power independently with `BigInteger.modPow` rather than reading the table. The outputs may be signed or not fully reduced, so I reduce them with `mod q` before comparing. I also assert that the zero polynomial comes out all zeros.